BooleanToggleHandler, like many callback classes here, is built on cryptically named base types (mc.n_2, lc.l_2) and returns Yb.G_2.a as its unit value. That makes it hard to read and keeps it tied to unclear names. It should use the standard Kotlin lambda, function and Unit types directly, and behave exactly as before.

BooleanToggleHandler captures an AboOnboardingViewModel. When invoked with a boolean, it launches a SetBooleanToggleAction in that view model's scope through Db.e_2.g and then returns Yb.G_2.a. The superclass mc.n_2 and the interface lc.l_2 evidently play the roles of Kotlin's Lambda and Function1, and G_2.a plays the role of Unit. The sibling callbacks (DrawNothing, SetFlagLambda, the shelf items and others) are all moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class should match them, so readers see the real contract.

I'm keeping the change to type names only. The view model scope call, the Db.e_2.g launch and the S_2 import stay as they are, because renaming those is a separate concern. I'm leaving any constructor arity argument as is. A test should check that invoke still launches the action with the given boolean and returns Unit.INSTANCE.